When the call-details reply comes back OK but is missing the service key, the session id or the receiver's access token, the parse failure is silently ignored and the app carries on as if the call details were complete. The call then proceeds with null credentials instead of failing cleanly. Such a reply should be treated like a failed request: the current call should be marked dropped and the user shown an error explaining what went wrong. A reply that lacks only the caller's display name or profile image should still be accepted.

Right now, when the result code is OK, the parsing callback reads the "data" object and then the service API key, the session id, the receiver access token, the caller display name and the caller profile image, in that order. Any JSONException is swallowed. The fields read before the failing key keep their values and the rest stay null. onComplete only looks at resultCode, so an OK reply with a missing key, session or token still takes the success branch with null values. Only a non-OK result reaches the fallthrough that marks the call DROPPED through updateCallState and calls showVideoCallError.

Because the reads happen in order and the token is the last required one, I can tell which case I am in by checking whether receiverAccessToken is still null when the exception is caught. A null token means the data object, the key, the session or the token itself failed. A set token means only the optional caller name or image is missing, and that stays tolerated. I keep the exception message in a private field, wrapped in String.valueOf because getMessage can return null. In onComplete I require both OK and no recorded parse error before taking the success branch, so a parse failure falls through to the existing DROPPED path. I don't make every field mandatory, because the caller's name and image really can be absent. I also don't add a second error route, because reusing the existing fallthrough keeps the state update and the error display in one place. When errorMessage is null, which is probably always the case for an OK result, I substitute the recorded parse message so the user sees something meaningful. The comments on the parsing and on the DROPPED fallthrough need updating to match.

Tests should cover three cases. A reply missing videoCallSessionId or receiverAccessToken should mark the call DROPPED with UNKNOWN as the end reason and show an error message that is not null. A reply with no "data" object should do the same. A reply missing only callerProfileImage should still follow the normal success path.